BannerDialogInvoker and the other UI callback classes take and return values through the opaque aliases p8.a_2, p8.p_2 and c8.C_2. That makes their types hard to read and ties them to unclear names. They should use plain Kotlin function types and Unit instead, with behaviour unchanged.

Right now BannerDialogInvoker implements p8.p_2<Any?, Any?, Any?>. It stores onClick as p8.a_2<*> and returns c8.C_2.a after re-invoking IconToggleButton with changed or 1 passed through P7.q_2.D. Judging by their shape, p_2 is probably the two-argument function interface, a_2 the no-argument one, and C_2.a the Unit instance. I could keep those aliases and just document them, but the same pattern runs through ClickAction, BannerDialogRestart, ExitDialogLambda, showBanner, BannerDismissEffect and the exit-dialog content objects. Swapping them all for (Any?, Any?) -> Any?, (Any?, Any?, Any?) -> Any?, Function0<*> and Unit together keeps the types in agreement across call sites. The stray c8.a import goes as well.

The call shapes must stay identical. Casts such as cachedEffect as (Any?, Any?) -> Any? and onBackPressed as () -> Unit only hold if every producer and consumer moves in the same step, so the unshown callers still need a check. A test should invoke BannerDialogInvoker with a composer and confirm that it returns Unit and forwards changed with bit 0 set.